When TPCManager initialization fails because the default card provisioning setup throws, the listener gets an error and then a success callback too. Separately, the provisioning proxy is built from the singleton's stored config rather than the config being applied. Callers should receive exactly one outcome, and the proxy should use the supplied URL.

In the initialization block, creating the CardProvisioning default provider can throw TPCSDKException. The catch forwards it to listener.onError, but execution falls through to listener.onSuccess. A failed init therefore reports both outcomes, and the caller may treat a broken setup as ready. Returning right after onError keeps the two callbacks mutually exclusive. I prefer that to moving onSuccess into the try block, because the early return makes the exit explicit and leaves the success path untouched. A test should force the provider constructor to throw and assert that onError fires once and onSuccess never fires.

In the proxy setup, both the activity branch and the context branch build ProvisioningProxy with getInstance().getConfig().getUrl(). This probably reads a stale or not-yet-assigned config, not the config argument in hand. Using config.getUrl() in both branches fixes that without changing which Context is chosen. A test should pass a config whose URL differs from the stored one and check which URL the proxy receives.